In the unpaid-orders screen, switching to another tab (such as 待评价) and back to 待付款 can leave the list unable to load or update. This happens because the fragment's view is recreated while its presenter stays detached or tied to the old view. Tab switching should always show fresh data, and cancelling an order should still work after a round trip.

Today MvpFragment binds the view to the presenter only once. onDestroyView resets isPrepared, drops mHelper and unbinds ButterKnife, but it never touches mPresenter. When the ViewPager behind magic_indicator8 tears down a tab's view and rebuilds it, the presenter probably still points at the destroyed view, or at nothing. Requests started before that keep running and deliver results to a dead UI, and the rebuilt page may never get a working presenter. I want the lifecycle to follow the view. onDestroyView will call detachView(false), which should cancel pending requests as well. onViewCreated will reattach when isViewAttached() is false. Doing this in the base class fixes every tab fragment at once, instead of each fragment patching its own setup.

The test in OrderTest should pin down the round trip. Switch to 待评价 and wait for 麻辣牛肉干, then return to 待付款 and confirm the unpaid orders reappear. Do this both before cancelling 新云自营旗舰店 and after it. That way the cancel and the 立即付款 flow run against a rebuilt view.